The turntable lottery's ad callbacks still report "lottery" events through the old EventUtils analytics path. The rest of the turntable flow now reports through AgentHelper. The play, finish and reward events should go through AgentHelper as well, so that lottery tracking stays consistent and EventUtils can be dropped.

AdRewardListener calls EventUtils.onEvent("lottery", ...) in three places. It sends "play" in onAdShown, "finish" in onAdRewarded, and "reward" in onAdClosed. onAdClosed also logs "luck_draw_ad_over" through AgentHelper.logSimpleEvent. So the listener uses two analytics entry points. The turntable dialog's own "show" and "click" events are moving to AgentHelper.getInstance().logSubEvent("lottery", "action", value), and this listener should match them. I keep the value strings as they are and put them under an "action" sub-key, so the three events stay distinct and the lottery funnel reads the same as before. A single local wrapper would also work, but calling logSubEvent directly keeps it in line with the dialog.

Once the three calls are replaced, the EventUtils import is unused and can go. The ordering in onAdClosed stays the same: the reward event is logged before luck_draw_ad_over, and before the turntableDialog.isHidden check. A test should confirm that each callback logs a "lottery" sub-event under "action" with the right value, and that nothing is sent through EventUtils any more.